The snippet screen titles, such as the package-select title, call the Material3 text composable through an unreadable internal entry point, `TextKt.j`. They also import `AppTheme` from a `theme` package instead of the app's graphics package. Both should change so these call sites depend on stable, readable references and stay consistent with the other Compose components.

Right now `ComposePackageSelectTitle` renders the `select_package` string by calling `TextKt.j` directly. It passes a long row of placeholder arguments, the typography from `AppTheme.INSTANCE.getTypography(composer, 6).i()`, and a default mask of 131070. The name `j` is opaque and unclear, and calling it directly ties every caller to that exact symbol. The `AppTheme` import points at `theme.AppTheme`, but the theme belongs under `com.server.auditor.ssh.client.app.ui.graphics`.

I'll route the call through `Material3Bridges.Text` and keep the arguments identical, so the text, typography, composer, change flags and mask all stay unchanged. I'll also point the import at the graphics package. I'm choosing a bridge over renaming call sites one at a time so that one place owns the mapping to the Material3 text entry point. Sibling lambdas get the same treatment, such as the run-snippet button label, the choose-target title, and the accent and cancel buttons. Where they use `colors(...)`, that becomes `getColors(...)`. The `TextKt` import probably becomes unused here, but it can stay for now. A test should confirm that the title still renders the same string and typography style.